The keyboard letters on the English keyboard build their drag listener by leaning on defaults for the delete callback and the last setting. I want every argument given explicitly, with deletion a no-op, so a dragged key only ever makes a copy on the board and never removes anything.

Right now each keyboard letter gets a DraggableLetterTouchListener built from keyboardFlow, viewModel.selectedIndex, true and a CloneLetterAction. The delete callback and the final integer are left to defaults. The shared DeleteLetterNoOp instance is documented as the default deleteLetter callback used when defaults bit 16 is set, so the current call probably reaches it through that default mechanism. I would rather not depend on it. Passing DeleteLetterNoOp.INSTANCE and 0 myself makes the binder state exactly what a key does. Giving 0 for the last argument probably means no defaults are requested, but I still need to check what that parameter controls.

When a grown key is released above the keyboard, the end action calls onCreateLetter on the view. It then resets scaleX and scaleY to 1 and moves the view back to the listener's startX and startY. That behavior must stay as it is. A test should check two things. First, dragging a key onto the board adds exactly one copy and returns the key to where it started. Second, no drag of a keyboard key ever deletes a letter.